Prepaid customers on a payment arrangement have part of every payment (a percentage, up to a capped amount) sent to the arrangement instead of their balance. Nothing currently checks that the Add Credit screen reflects this when showing what will remain. If the split broke, customers would be shown an inflated remaining amount. We want coverage confirming that only the non-arrangement share is counted.

The billing programs tests already drive the app through the fake server. AppTestSupport.serverSet changes account data, signIn reaches home, and waitFor polls until a condition holds. For prepaid, the path is the prepaid_balances_btn card, which opens the balances activity (found with startedOtherThanHome). From there, pay_flip_button reveals the payment entry, and days_and_amount_remaining shows the projected result. No test sets prepaidArrangementAmount or prepaidArrangementPercent on account 2's summary, so the arrangement split is never exercised.

I'll set a $40 cap and a 0.25 percent, then enter $100.00. That sends $25 to the arrangement, which is under the cap, and $75 to the balance. With the existing $42.17 credit, the screen should show $117.17. I choose numbers where the percent applies but the cap does not. A wrong split, such as ignoring the percent or taking the whole cap, would give a different figure, so one exact string pins down the behaviour. The cap-limited case (a payment large enough that 25% exceeds $40) probably deserves its own test later. I wait for the text rather than asserting it at once, because the remaining amount likely updates after the entry changes.